The student list screen's callback does not match how other screens handle back and clearing. Its back action sends an unclear event object (U7.h.b) instead of the app's usual back event. Clearing the selection also goes through a different call than the view model's filter update. The back action should send the standard back event, and action 0 should clear through the filter update, so navigation and filtering behave as they do elsewhere.

Right now `a()` switches on `action`. Case 0 calls `viewModel.selectStudent(null)`. Every other value reaches into the nested `StudentListViewModel` and calls `dateFormatter.e(U7.h.b)`. It is unclear what `U7.h.b` stands for. Other back handlers send `ExamListUiState.INSTANCE` to their view model's navigator or repository, for example the WhatsApp API top bar and the fee navigation runner. So I'll send `app.screens.ExamListUiState.INSTANCE` here too. That way whatever listens on `dateFormatter` gets the same object it gets from other screens, and it avoids inventing another event. I'll keep the comment in step and call it the back event.

For case 0 I'll route through `updateFilter(null)`. I still need to confirm that passing null really clears the selected student, because the comment still promises that. Both branches keep returning `z_2.a`. A test should check two things. Action 0 should leave the view model with no student or filter selected. Any non-zero action, including negative values, should emit exactly `ExamListUiState.INSTANCE` on `dateFormatter`.